Our activity-result handling compares result codes against a bare -1, with comments explaining that it means "OK". Readers have to remember or look up what -1 means. The checks should read as the platform's named success result, with no change in behavior, so the intent is obvious and grep-able.

In ResultDispatcher, two branches decide whether to act on an ActivityResult. One is the AgregarPeliculaCortoFragment case, the other the CheckPostulatedWaifuActivity case. Both go on only when getResultCode() equals the literal -1. The first even carries a comment noting that -1 is Activity.RESULT_OK. Using the framework constant says the same thing in code and keeps the value from drifting out of sync with what readers expect. It needs an android.app.Activity import, since the file currently imports only Context, Intent and friends. Because RESULT_OK is -1, cancelled or other codes still skip the branch, and a null data Intent is still ignored.

The same literal is used in sibling handlers. Some compare against it, such as ImageUploadHandler, MemoriasResultHandler and MultiCallbackHandler. Others pass it to setResult, such as the rating callbacks and the anime, manga and studio result handlers. I'll convert those together so the codebase is consistent. A test can confirm that RESULT_OK still triggers the branch and RESULT_CANCELED does not.